The printer scan screen leaks its Bluetooth discovery receiver when the view goes away. A saved printer entry without an underscore breaks loading of the whole paired list, and that failure is swallowed with no trace. Stored entries should load reliably, and failures should be visible in logs.

ScanPrinterFragment registers discoveryReceiver with the activity, probably in onCreateView, but never unregisters it. When the view is torn down, the receiver stays attached to the activity and keeps getting discovery broadcasts for a fragment whose UI is gone. I'll override onDestroyView and call getActivity().unregisterReceiver(discoveryReceiver) before super, pairing it with the registration. I need to confirm registration always happens before that point, because unregistering a receiver that was never registered throws.

In loadPairedPrinters, each stored string is split on "_" and indexes 0 and 1 are read. An entry with no underscore makes arrPrinter[1] throw. The catch only calls ex.toString(), which discards the result, so the rest of the list is silently lost. I'll skip entries with fewer than two parts, log a warning, and go on to the next one. I'll also change the catch to Log.e with the exception so real failures show up. A test should store one malformed entry next to valid ones and check that only the valid ones appear. It should also check that destroying the view doesn't leave the receiver registered.